The assisted view model factory fields in the merge field fragment subcomponent are typed inconsistently and too narrowly. Most are declared as an InstanceFactory of exactly CRMViewModelAssistedFactory<*>, which will not accept a factory created for a concrete view model factory type without a cast. Others, from factoryProvider41 to factoryProvider48, are declared as InstanceFactory<Any>, which drops the type so every reader has to cast. All of these fields should accept any concrete assisted factory and hand back a CRMViewModelAssistedFactory without casts, matching the sibling subcomponents so the component builds cleanly.

Right now this subcomponent declares two kinds of wrapper fields for assisted view model factories. The top-level fields, factoryProvider through factoryProvider40, are lateinit vars of type InstanceFactory<CRMViewModelAssistedFactory<*>>. The ones further down, factoryProvider41 through factoryProvider48, sit next to the global search, module search, record locking, feature-specific info, profile image and check-in providers, and are InstanceFactory<Any>. The doc comment on factoryProvider says the numbering only reflects put order and that the held factory is the same object on every inject call. Nothing about the field type tells a reader which view model it serves.

The root problem is variance. InstanceFactory is a Java generic class, so Kotlin treats its type parameter as invariant. When a concrete factory is wrapped, the natural inferred type is InstanceFactory of that concrete factory class. That type is not a subtype of InstanceFactory<CRMViewModelAssistedFactory<*>>, even though the concrete factory implements CRMViewModelAssistedFactory. So the assignment either fails to compile or needs an explicit type argument or cast at every put site. The Any-typed fields avoid that error in the opposite way. They accept anything, but they throw away the fact that the content is an assisted factory. Every consumer then has to downcast, and a wrong cast only fails at run time. The comments in the sibling subcomponents describe the same situation for their own fields.

I am going to declare every one of these fields as InstanceFactory<out CRMViewModelAssistedFactory<*>>. The covariant use-site projection lets the field hold an InstanceFactory of any concrete subtype with no cast. Reading through get() still returns CRMViewModelAssistedFactory<*>, so the map that the assisted factories go into gets the common supertype directly. I could push an explicit type argument into each create call instead, but there are dozens of sites and that is easy to miss. Leaving the eight fields as Any and casting on read keeps the run-time failure mode, so I reject that too. The projection costs nothing here. These fields are only read after assignment, and InstanceFactory exposes its value only through get(). Nothing needs the contravariant side.

A few edge cases need checking. Assignment to a lateinit var is unaffected by the projection. The fields still have to be set in inject before anything reads them, exactly as today. The Any-typed fields may currently be assigned values that are not assisted factories at all. If any of the eight hold something else, the narrower type will reject it at compile time. I would rather find that out than keep the looser type. Readers that cast from Any today will hit redundant-cast warnings or should simply drop the cast.

The same field shapes probably exist in the other DaggerCRMAppComponent subcomponent implementations. The attachment download screen, the related list custom function fragment and the privacy and security settings activity subcomponents clearly need the identical retyping so all of them agree. Those classes also still carry unused media3 extractor lambda imports that should go while I am there. The put sites in inject and anywhere else that reads these fields need a look to make sure no cast or explicit type argument is left over.

For verification, the main guard is that the component compiles with no unchecked casts around these fields. Beyond that, a test should run inject on a MergeFieldFragment and confirm that the assisted factory map holds a CRMViewModelAssistedFactory for each view model key, and that each key gets the right view model back. It should also confirm that repeated inject calls return the same factory instance, since the comments promise that.